Product labels picked in the label print screen never come out of the label printer. The POS should print each chosen product's labels as images on the configured label printer, one label per piece, advancing to the next label each time. Until it does, stores cannot label their stock from the app.

Right now EscPos only builds text pages. It handles GBK text, alignment, double size, feed and the GS V cut. It can't carry a bitmap, and it has no way to move label stock to the start of the next label. A product label is rendered as a picture holding a name, price and barcode. So PrintManager needs to append an already-built GS v 0 raster command to the page, then issue GS FF once per label. Cutting after each label would be wrong on label paper.

I'll give EscPos an image method that copies the raster bytes as they are. The bitmap helper already produces the full command, so EscPos doesn't need to know about the image format. I'll also add nextLabel, which sends 0x1D 0x0C. ProductLabelJob needs to carry its products and a copies count. PrintManager gets a label entry point that routes the job to the printers that accept ProductLabelJob and reports the result as a toast. Tests should check the exact bytes that reach a fake network printer: init, then an image followed by GS FF, repeated qty times copies. They should also cover the message shown when no label printer is set up.